Several of the ad-config accessors used throughout the app have misspelled or unclear names: the Qureka toggle is spelled "querekaon", the small-native ad id accessor is a garbled "smalltive", and the second interstitial id is "SECCOND". These names appear at many call sites: the start screen, the info screens, the video and download adapters, and the all-videos fragment. They make the code hard to search and easy to misread. The accessors should have correct, readable names. Every caller and the comments that mention them should use those names. No ad should behave differently.

The start activity gates its ads on values read from Constant. The Qureka icon becomes visible only when the device is online, AD_STATUS is "on", the Qureka flag reads "true" and the Qureka URL is non-empty. Both mediumnative and smallnative check that the small native id is non-empty before going further. loadadmobads opens a non-cancelable loading dialog and loads an InterstitialAd with the second interstitial id. Today these reads go through getquerekaon, getsmalltive and getinter_SECCOND. These names are typos or unclear spellings. They hide what the value is, and a search for "qureka", "smallnative" or "second" misses them.

I am renaming them to getqurekaon, getsmallnative and getinter_Other. I am not keeping the old names as aliases. An alias would leave two spellings in use and keep the confusion alive. A clean rename lets the compiler report every caller I miss. The renames belong in Constant itself, probably next to whatever storage each getter reads. I still need to look at whether the stored keys or the remote config field names are spelled the same way. I only want to rename the Java accessors. I must not change the keys the values are saved and fetched under, or existing saved settings would read back as empty and ads would silently switch off.

"Other" is the clearest description of how the second interstitial is used. The start activity's own comment says it is used once a counter or click threshold is met, and that it has the same shape as loadadmobadsstart. The class comments need the same care. The comment above the Qureka check names the flag. The comment on mediumnative explains that it is gated on the small native id rather than a separate medium id. The loadadmobads comment names the interstitial id. All three should use the new spellings so they still match the code.

The rename reaches well beyond this activity. AllVideosAdapter checks the small native id and loads the second interstitial. info1, info2, DownloadListAdapter, the AllVideos fragment and FavVideosAdapter all call getinter_SECCOND both in the emptiness check and in the InterstitialAd.load call, and both uses have to change together. Some of these files call Constant through its fully qualified package name. A plain search for "Constant.getinter_SECCOND(" still finds them, but I will search for the bare method names as well. Other screens probably call these getters too, so I will let the build confirm that nothing still refers to the old names.

Nothing about the gating should change. The same conditions apply in the same order, the same ids are passed to the ad loaders, and the same fallbacks run. A useful check is that the project compiles with no remaining references to the old names. On a device with ads on, the Qureka icon should still appear when its flag and URL are set. Small and medium native ads should still load when the small native id is present. The second interstitial should still load on the threshold paths. With empty ids, each path should still skip to its fallback exactly as it does now.